This canvas class is hard to read and review because it relies on bare integers where the MIDP and CLDC APIs define named values. It uses raw numbers for text-field input constraints, calendar fields, image anchor flags, line stroke styles and the digit key codes, and some carry comments explaining what the number means. Please replace these literals with the platform's own named constants so the intent is clear from the code. Behaviour must stay exactly the same: same prompts, same clock output, same drawing and same key handling.

Several places in ReaderCanvas pass literal integers to platform APIs. showNumberPrompt starts its constraints at 65538 and drops the numeric part by subtracting 2. The command handler tests the text box constraints against 65536. timeString calls Calendar.get with 11 and 12. The busy indicator is drawn with anchor 3. The line-style progress bar switches stroke styles with 1 and 0. Key handling checks ranges of 48 to 57 and builds a hint key with keyCode + 48. Each of these is correct, but a reader has to know the spec tables to confirm that, and some of the meaning lives only in trailing comments.

The fix is to use the named constants these numbers already stand for. 65538 is TextField.PASSWORD | TextField.NUMERIC, with PASSWORD at 65536 and NUMERIC at 2. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, which centres the hourglass on the screen midpoint it is already given. Stroke style 1 is Graphics.DOTTED and 0 is Graphics.SOLID. Canvas.KEY_NUM0 and KEY_NUM9 are 48 and 57, the codes for '0' and '9'. Because every substitution has the same value, the compiled constants stay identical and runtime behaviour does not change. Once the names carry the meaning, the now-redundant comments can go.

I could add private static final fields of my own, but that would only move the magic numbers to another spot in the file. The platform already defines these names, and the class already uses KEY_POUND and KEY_STAR from Canvas directly. Using the API constants matches that style and needs no new declarations. I will also keep the constraint arithmetic as it is, subtracting NUMERIC rather than clearing the bit with a mask. The subtraction is correct here because the NUMERIC bit is always set beforehand and the loop breaks after the first non-digit, so it runs at most once.

There are a few edge cases to keep in mind. The hint computation maps keyCode values 0 to 9 to their digit key codes by adding KEY_NUM0. That only holds because the Canvas digit codes are contiguous and start at 48, which the spec guarantees. The timeString logic that folds hours above 12 when the "ampm" setting is on relies on HOUR_OF_DAY returning 0 to 23, and that stays true. In keyPressed there is a condition on inputKind == 2 and a digit key that has an empty statement as its body. I am only changing the literals in its comparison here. What that branch was meant to do is unclear, and it deserves its own look.

Nothing outside this class needs to change. TextField, Calendar and Graphics must be imported or fully qualified in this file, so I need to check the imports still compile. Graphics and Calendar are already used by name here. TextField may need an import if the class reaches the text box only through a TextBox reference.

There is little to test in behaviour, since the values are equal. A sensible check is to build and confirm the prompt still opens in password mode, limited to digits when the stored code is all digits and unrestricted otherwise. The clock should show the same hour and zero-padded minute. The hourglass should stay centred, the line progress bar should still draw a dotted track with a solid fill, and digit keys should still trigger menu hints and raw-key actions as before.